The chat websocket listener connects to a push address hardcoded in its run method, so it can't follow the other socket endpoints or be redirected to a different push server without editing code. The chat connection should use the app's shared, configurable endpoint.

Right now EchoWebSocketListener.run() builds its OkHttp request from a literal wss URL. It creates a new OkHttpClient, opens the websocket with itself as the listener, and shuts down the dispatcher's executor. The problem is that the address lives inside the listener. It also differs from the chat entry (CX_CHAT) in the comm.socket Constants class, which already holds one endpoint per push channel. The home-live, football and basketball listeners have the same kind of hardcoded URL, and I'm moving them to Constants in the same pass. I'm also making those constants read System properties, with the current hosts as defaults.

So in this file I import Constants and pass Constants.CX_CHAT to the request builder. Everything else in run() stays the same. I'm not adding a separate override inside the listener, because that would scatter configuration again. Because the constant keeps a default host, an unset property still gives a valid URL. A test should check that the request URL equals CX_CHAT: the default when the property is unset, and the override when it is set before Constants loads.